The complaint screen works, but its code is hard to read and maintain. It is full of raw values whose meaning is not obvious: toast durations written as 1 and 0, a result check against -1, a permission check against 0, literal column names like "_id" and "data1", an intent action and a system service spelled as strings, and a contact-pick request code of 1. A variable named hasPhone actually holds a contact id. The code needs tidying so its intent is clear, with no change to what the user sees.

Right now the complaint activity reads the mobile number, subject and comment and checks them in order. An empty number, a number of length 9 or less, a subject under 3 characters, or a comment under 10 characters each show a toast, and only the first failure is shown. Otherwise it starts PostClass_Complain. A tap on the right-hand drawable of the mobile field starts a contact pick with request code 1. onActivityResult checks READ_CONTACTS on API 23 and up, bails on a non-OK result, looks up the picked contact's id, and then reads its first phone number into the field. Almost all of this is written with magic literals, with comments beside them explaining what each number or string means.

The fix is to use the platform names. Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT. The -1 check becomes RESULT_OK and the 0 check becomes PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.READ_CONTACTS, and 23 becomes Build.VERSION_CODES.M. "android.intent.action.PICK" becomes Intent.ACTION_PICK and "connectivity" becomes Context.CONNECTIVITY_SERVICE. "_id", "data1" and "contact_id" become ContactsContract.Contacts._ID, Phone.NUMBER and Phone.CONTACT_ID. With those names in place, the comments that only decoded the literals can go. hasPhone gets renamed to contactId, because that is what it holds.

The comment beside the call says the task ignores its params, which lets me replace the explicit new String[0] argument with a plain execute(). Varargs already passes an empty array, so nothing changes. I also drop several things that do nothing: the empty package-private constructors on the inner classes (the default constructor is equivalent), the unused response.message() call, and .toString() on a value that is already a String. I also want to remove the Complains_Actvity.this. and PostClass_Complain.this. qualifiers. Before I do, I need to confirm that each unqualified name still resolves to the same member. In the runnables inside PostClass_Complain, progress and context resolve to the task's own fields first, which is what the qualified code meant. et_subject, et_comment and et_mob are not fields of the task, so they fall through to the activity. onBackPressed and startActivityForResult inside the listeners likewise reach the activity, because the listener interfaces don't declare them.

The one value that is a real choice rather than a pure rename is the pick request code. I'd rather use MainActivity.RQS_PICK_CONTACT than invent a local constant, because that constant already serves as the permission request code here. The add-user fragment should get the same change and the same VERSION_CODES.M check, so both contact-pick flows share one code. onActivityResult in this activity never inspects reqCode, so changing the value does not change the result handling here. I should still check that nothing else in the project expects the pick to arrive as 1.

For edge cases, the behaviour must stay exactly the same. "98765" should still produce "Mobile number must be 10 digit" even when subject and comment are empty. A cancelled pick should leave the field untouched. A contact without a number should leave it unchanged. A missing permission should drop the pick and trigger the request. I'm deliberately not restructuring the cursor handling or the success path in this pass, so each edit stays an obvious equivalence.

A test should pin down the validation order and the toast texts for each failing input, and that valid input starts the post. For the picker, it should check that a tap at or past the drawable's left edge starts an ACTION_PICK on Contacts.CONTENT_URI, that RESULT_CANCELED leaves the field alone, and that with permission granted the first number of the picked contact is written into the field.